The download dialog and several other UI classes (channel item views, the exit dialog, menu items, error layouts, the QR login dialog) set colours with bare integers, such as setTextColor(-1) for white and setBackgroundColor(0) for transparent. Readers have to know that -1 means opaque white, and some call sites carry comments just to explain it. These calls should use the platform's named colour values so the intent is obvious at a glance. Nothing should look or behave any differently on screen.

In DownloadDialog, the title, app name, version, size and the download action button all call setTextColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the text renders white today. The only problem is readability. Elsewhere, comments like "-1 is 0xFFFFFFFF, opaque white" exist only to decode the literal, and setBackgroundColor(0) calls on error layouts, a WebView and the video view mean fully transparent without saying so.

The fix is to import android.graphics.Color and use Color.WHITE in place of -1 and Color.TRANSPARENT in place of 0. Those constants are exactly 0xFFFFFFFF and 0x00000000, so the compiled values don't change. Another option would be colour resources or a project-wide constants holder. Color is the standard choice, though, and ExitDialog already uses Color.parseColor beside its -1 calls, so the shorter change fits the existing code. The explanatory comments about -1 become redundant and can go. I'll leave the unrelated -1 in RelativeLayout.LayoutParams(-1, -1) alone, because there it means MATCH_PARENT, not a colour, and its comment still explains it. The same applies to the -1 and -2 arguments passed to k.a in DownloadDialog, which are layout sizes.

Each touched file needs the Color import wherever it's missing: DownloadDialog, ChannelItemView, TimeChannelView, MainPageLayout, FilmView and ShortVideoFragment. ExitDialog and MenuChooseItemView probably already import it, and QrLoginDialog still needs a check. Since the behaviour is identical, the main check is that everything compiles and the screens look the same. A simple assertion that the text colour of a DownloadDialog view equals Color.WHITE would lock the value in.